When stored preferences include an entry for a program's preferences that is empty, the storage migration stops partway. The personal programs saved for a device side then never reach the new storage. Such an entry should be skipped, and everything else should still be converted.

In StorageMigrator, the first pass reads each program-preferences key through getObject3. It then uses the result straight away: it compares the key with the directional-focus key and rebuilds the entry. The later pass reads with sourceStore.getObject2 and hands the result to assignKeyFromName, then to remove2 and put. An empty string probably comes back as null from these readers. A malformed value could also surface as a JsonSyntaxException from getObject2. Either way, the loop is most likely cut short and the rest of the migration, including personal programs, never runs.

I skip the unreadable entry with continue and leave it in place rather than removing it, so nothing is thrown away. Both passes then treat it the same way. The try/catch wraps only the getObject2 call, so a bad entry cannot hide failures elsewhere in the loop. The test stores an empty "program_preferences_object_key_5" next to one right-side personal program, runs migrate, and checks that exactly one right-side program comes out.